The text sticker keeps two integers that the code calls a "shadow radius" and a "background border". Nothing uses them as a shadow or as padding. They hold the position of the chosen text colour and of the chosen background colour, and the template exporter passes them along as such. The misleading names in the fields, accessors and setter parameters make the class hard to follow and invite misuse. They should be named for what they hold. Behaviour and saved template values must stay exactly as they are.

Right now TextSticker has a field `shadowRadius` with a default of 2. It is set through the second argument of `setTextColor` and read back by `getShadowRadius`. `resetProperties` feeds it straight back into `setTextColor`. `bgBorder` defaults to 0 and is set through `setBgColor(color, padding)`, which writes the `padding` argument into it. None of this touches `TextShadow shadow` or any padding logic. The values only sit next to the colour so the exporter can put them on the user text as the position of the selected colour. The real shadow lives in the separate `shadow` object, so a field called `shadowRadius` is actively confusing.

I'll rename the fields to `textColorPosition` and `bgColorPosition`, the getters to `getTextColorPosition` and `getBgColorPosition`, and the setter parameters to `colorPosition`. Defaults, types and assignment order stay the same, so behaviour does not change. I'm renaming rather than adding new accessors beside the old ones, because keeping both sets of names would preserve the confusion. The cost is that every caller of the old getters must be updated. TemplateExporter is one: its `setTextColor` and `setBgColor` calls on the user text have to switch to the new getters. I still need to search the project for any other use of `getShadowRadius` or `getBgBorder`, for example in colour-picker UI code, before I'm done.

A test only needs to pin down that nothing moved. Calling `setTextColor(c, 5)` then `getTextColorPosition()` returns 5. Calling `setBgColor(c, 3)` then `getBgColorPosition()` returns 3. The defaults stay 2 and 0. An exported template carries the same values it did before.